The custom Yandex interstitial has two faults when it is shown. If binding the native ad to its views fails, the adapter reports a show error but still puts the overlay on the activity. The user then sees a broken ad after the host has already been told the show failed. Showing the same adapter a second time also leaves the earlier countdown ticks running next to the new ones, so the badge can jump or hide too early. A second close tap after the overlay is gone can crash, because the overlay no longer has a parent. A failed bind should leave nothing on screen, each show should have one clean countdown, and closing twice should be harmless.

When the show runs on the UI thread, it checks nativeAd, then calls renderNativeInter, builds full-screen layout params and adds intersRootView to the activity with addContentView. renderNativeInter builds the scrim, the asset views and the binder, then calls bindNativeView. That method catches any exception from bindNativeAd, logs it and calls notifyShowAdError. Nothing reports the failure back to the caller, so rendering carries on: it clears the root, adds nativeAdView and logs "render success". The show path then attaches the overlay anyway. The comment in renderNativeInter even says the overlay is still attached after a bind failure.

I'll have bindNativeView return a boolean, and renderNativeInter too, passing along a false from the bind before it clears the root. The show path returns early on false, because the error has already gone out and nothing should be added. I could move notifyShowAdError into the show path, but keeping it where the exception is caught leaves one place that reports the failure. The collapsible banner adapter and the mediation interstitial get the same boolean-return treatment, so the adapters stay alike.

Before the countdown is set back to 5, I'll call handler.removeCallbacksAndMessages(null). Otherwise a tick chain from an earlier show keeps reading the shared countdown field next to the new chain, and the badge counts down twice as fast. Clearing all callbacks on this handler assumes nothing else the adapter needs is queued on it. That needs a look, but the countdown looks like its only use. In closeAd, getParent returns null once the overlay has been removed, for example after a second tap, and the current code then calls removeView on null. I'll return early in that case, since the ad is already closed. That return also skips the rest of closeAd, which is correct because that work already ran on the first close.

Tests should pin down four things. A bindNativeAd that throws should give exactly one show error and add no overlay to the content view. A second show should count 5 to 0 once with no extra ticks. A double close should not crash and should not close twice. A normal show should still attach the overlay and log render success.